The phone-number registration screen misbehaves in a few ways. Pressing the confirm key again while a registration query is still running starts another request. A new query can see the previous query's leftover result. Scrolling down past the end of short content can leave the page index out of range. The record store used to save the password is never closed. Registration should send one request at a time, start each one with a clean result, keep paging in bounds and release storage after saving.

Right now, once the entered text is 11 characters long, the confirm branch always shows the dialog and fires an AutoRegister.do request, even if one is already in flight. So I'll gate that branch on the existing `busy` flag, which I assume the request path sets and the callback clears; that needs a look. The `result` field is never reset before a new request, so a stale value from the last response can leak into how the next one is handled. I'll clear it to an empty string just before building the URL. The sibling password-update screen needs the same fix for its `retCode`.

For paging, the down key clamps `currentPage` only when `lineCount - pagesize > 0`. When the content fits on one page the index just keeps growing. I'll clamp whenever `currentPage` exceeds `lineCount - pagesize` and floor it at 0 with Math.max, so short content stays on page 0. In the save routine I'll call `rs.closeRecordStore()` after the add or set, and add the same close to the other screen. If an exception is thrown first, the close is skipped; a finally block would cover that too. Tests: a second confirm while busy sends no second request, paging down on short content stays at 0, and saving twice works.